When the backend login method is configured but setup was never given a user access-token request body, creating the login manager quietly hands a null body to the OAuth2 backend manager. The failure then shows up later and far from its cause. Setup mistakes like this should fail as soon as the manager is created, with a message telling the integrator to specify the body in setup.

Today the BACKEND_LOGIN branch of the LoginManager factory passes whatever InitialScreens.get().getUserAccessTokenBody() returns straight into the OAuth2BackendManager constructor. The comment there says the body is read once, when the manager is created. That makes creation the natural place to check it. If setup never set the body, a null gets through. It is probably only used at token-request time, which makes the crash hard to trace back to configuration. I'll read the body into a local variable and throw IllegalStateException with "No user AccessTokenRequestBody found. Please specify it in setup." when it is null. That keeps the style of the existing default branch, which already throws IllegalStateException for a missing LoginManager.

This goes with related null handling elsewhere. The Builder uses requireNotNull on the user body with a similar message, and getClientAccessTokenBody now tolerates a null config body. I need the AccessTokenRequestBody import for the local variable. A test should pin down that BACKEND_LOGIN with no user body throws IllegalStateException carrying that message. With a body set, the manager should still be created from exactly that body.